The Alipay checkout flow reports its result through PayManager.callback, but PayManager now keeps the waiting listener as pendingCallback. The Alipay result therefore never reaches the caller's payment callback. Success, cancellation and failure should be delivered again, once each, and the listener cleared afterwards.

After the Alipay SDK returns, AliPayFlow.pay switches to Dispatchers.Main. It maps status "9000" to onSuccess, "6001" to onFail(-2) and anything else to onFail(-1), then nulls PayManager.callback so a later flow cannot fire the same listener twice. PayManager has become an IPlatform object that holds the caller's PayCallback in pendingCallback. That field was private and is now internal, so this flow can read and clear it. The fix is to point all four references, plus the class doc comment, at pendingCallback. I'm not adding a second field or an alias, because two slots could fall out of step and break the once-only guarantee.

PayManager already has code that calls pendingCallback?.onFail(-1) and then clears it, so I should check that it and this flow cannot both fire for the same checkout. A test should pin the three status mappings, check that the listener is null afterwards, and show that a second flow does not re-notify the first listener.